TryPlayTaskPresenter still imports DialogHelper from its old package and calls showErrorDialog on result code 1001. Other presenters now use the consolidated DialogHelper and its show method. This one should follow the same way so it keeps compiling and behaves like the rest.

Right now TryPlayTaskPresenter imports DialogHelper from app.widget.dialog. In the failure handler, when result.resultCode is 1001 it calls DialogHelper.showErrorDialog(view!!.getContext()). For every other failure it calls callback?.onError() and then updateView(type). The dialog helpers have been merged into one DialogHelper under app.dialog. Elsewhere the code-1001 path, which used to call showLoginDialog, now calls DialogHelper.show(context). So the old package and showErrorDialog are probably gone, and this file would no longer compile.

The fix is small. I point the import at app.dialog.DialogHelper and call show with the view's context, matching RecycleGamePresenter and RecyclableListPresenter. I am not adding a local wrapper or an alias. That keeps a single dialog entry point. The 1001 branch still skips callback and updateView, as the comment says, and the other branches stay as they are. view!! can still throw if the view has been detached, and that stays the case. A test should check that code 1001 shows the dialog without calling onError, and that any other code calls onError and refreshes the view.